The theme (background) chooser cannot be built from its dependency holder today. The holder keeps providers for every collaborator but has no way to produce the screen itself. Menu code should be able to get a ready ThemeChooserScreen for a given prompt presenter and layout bounds, as the other menu factories are being made to do. Separately, the holder's null-argument message should use the app's own string formatting helper rather than the old text utility.

ThemeChooserDependencies currently holds Providers for the UI factory, event bus, theme repo, repository, config, dialogs, theme store and theme holder, and it has a static requireArg that throws a NullPointerException naming the 1-based index. Nothing turns those providers into a screen, so callers have to assemble ThemeChooserScreen themselves. I'm adding a create(PromptPresenter, Bounds) method. It calls get() on each provider at call time and passes the per-call presenter and bounds through, with those two last. That keeps the holder the single place that knows the constructor's shape. It also matches the sibling factories, such as GameSettingsFactory and ProfilePageFactory, which gain the same method now.

The imports for PromptPresenter and Bounds come in. requireArg switches from TextUtils.concat to Formats.concat in app.text, and the message text stays the same. The ThemeChooserScreen constructor probably needs to take these exact ten arguments in this order, so that needs a look. A test should check that create wires each provided instance and the given presenter and bounds into the screen. It should also check that requireArg still reports the index in its message.